The generated Axis client stubs fail when a service call returns no body. MobileServiceStub's run method and the two other methods built the same way all dereference the response before they check for null, and the same goes for the RelationalMetadata, Repository and IdViz stubs. An empty reply therefore ends in a NullPointerException instead of reaching the caller as a null AsynchReply. Callers should get a null result back as-is, with attachments still extracted and deserialization failures still thrown as RemoteException, so that an empty reply does not look like a client crash.

In each of the three MobileServiceStub methods, the code first extracts attachments and then tests whether the response needs converting. The test calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`, combined with a check that `_resp` is not an `AxisDeserializationException`. If that test passes, `JavaUtils.convert` coerces the response to `AsynchReply`. After that, a second check throws the response if it is a deserialization exception. A null `_resp` never gets as far as either branch, because `getClass()` on null throws first. RepositoryServiceStub even carries a comment saying that a null response reaches `getClass()` and throws NullPointerException.

The fix I want is a null guard placed first in that same conjunction, `_resp != null && ...`. Short-circuiting means null skips the conversion entirely. After that, the `instanceof AxisDeserializationException` test is false for null, so nothing is thrown, and null moves on to whatever the method does with `_resp` afterwards, which is probably a cast to `AsynchReply`. Casting null is legal. I could wrap the whole block in a separate `if (_resp == null) return null;` instead, but that changes the control flow and could skip steps that come later. Putting the guard inside the existing condition keeps the ordering exactly as it is now: attachments first, then conversion, then the deferred throw.

This pattern is copied in every stub that returns `AsynchReply`. So the same one-clause guard goes into all three MobileServiceStub methods and into the matching three methods in each of RelationalMetadataServiceStub, RepositoryServiceStub and IdVizServiceStub. Other stubs probably contain the same line, and I should search for `_resp.getClass().isAssignableFrom` across the generated sources so that none is missed. I also need to make sure I am not accidentally changing the comments that describe the deferred-exception order.

Tests should mock a `Call` whose `invoke` returns null and assert three things: the method returns null without throwing, and `extractAttachments` still runs. Existing behaviour needs pinning as well. A response that already is an `AsynchReply` passes through unchanged. A non-`AsynchReply` object still goes through `JavaUtils.convert`. An `AxisDeserializationException` response is still thrown as a `RemoteException`, and only after attachments are extracted.